The time ruler on the 12-lead thermal auto-print templates (6-channel, 3-channel, 3-channel with one or three rhythm leads, and 12-channel) should always be built from the template's own configured time length. Today both methods that build it pass a bare `timeLen`, so which value the ruler uses is ambiguous. It should match the printed strip, and all templates should behave the same way.

When the TIME_RULER setting is on, both methods in each template call `DrawECGData2Graph.createTimeScaleBitmap` with `timeLen`, `nTextScale`, the collect-way ordinal, `column`, `paintCommon` and an offset. In the first method that offset is `deviationVal`. In the other it is always 0. The bare `timeLen` reads as the template's field. But these methods are overloads and probably take their own arguments, so a local or parameter with the same name could shadow the field, and the ruler would then be scaled to a different length than the template is set up for. I still need to check each signature to confirm. I want the ruler tied to the stored time length, so I qualify it as `this.timeLen`.

I don't rename anything or change signatures. The call, the offsets and the setting lookup by ordinal all stay as they are. The same edit goes into all five templates so they stay consistent. A test should turn TIME_RULER on, call both methods, and check that the ruler bitmap's span follows the field's value and not any argument. It should also check that nothing is drawn when the setting is off.